Every Robolectric test that pairs the app repeats the same device start-up by hand: install the keystore, then set up the androidx-startup provider that starts WorkManager. The launcher command does not do this at all. Tests and the launcher should share one description of what a device has at process start.

Today MessagingTest's pair() calls DeviceKeyStore.install() and then Robolectric.setupContentProvider(InitializationProvider.class, "uk.co.pelnevan.phone.androidx-startup"). Several other tests copy the same two lines: CoreCallTelecomTest, VoicePushServiceTest, NativeIncomingCallsPluginTest, CarAssistantTest, Phon8ConnectionServiceTest and NativeOutgoingCallsTest. Only some copies carry the comment explaining the provider. LaunchApp's start test installs the WebView package but neither the keystore nor WorkManager. So the authority string is duplicated, and what a test sees can drift from what the launcher sees.

I'll add a static deviceStart() to LaunchApp that installs the WebView, installs the keystore and sets up the provider. LaunchApp already holds the device setup for the launcher, so a helper there fits better than a base class or a rule. Each test's @Before calls it, and the now unused InitializationProvider imports go, along with any Robolectric import that is left unused. installWebView probably runs again inside launch(), so I should check that calling it twice is harmless. DeviceKeyStore's header comment needs to say where install() is now called from. The existing tests should pass unchanged, and MessagingTest should still cancel NativeBinding.UPDATE_WORK right after deviceStart().